The armor's damage-triggered effects can fire again immediately, so a player keeps getting invincibility or thorns on every hit. Each outcome should respect its own cooldown: when the roll selects an outcome that is still cooling down, nothing should happen on that hit.

The handler draws one Math.random() value. Below 0.1 it applies DAMAGE_RESISTANCE at amplifier 4 for 200 ticks, 0.1 to 0.3 gives the 5-second version, and anything else gives thorns. Nothing checks whether an effect was triggered recently, so repeated hits keep re-rolling and re-granting. I want invincibleOnCooldown and thornsOnCooldown flags, computed before the roll is used. Both invincibility branches count as one outcome because together they are the range below 0.3, and thorns is the rest. The handler returns early when the chosen outcome's flag is set. Bailing out, rather than rerolling into the other outcome, keeps the stated odds intact.

The flags are probably computed just above this, per player. Wherever each effect is granted, the timestamp also has to be recorded, so that needs a look. Tests should cover three cases: a roll of 0.05 or 0.2 while invincibility is cooling down gives nothing, a roll of 0.5 still grants thorns in that state, and the reverse.